The unit helpers in CarrierPreferenceChecker are named isFirstOptionAllowed and isSecondOptionAllowed. Their docs talk about allowing and forbidding options, yet callers use them to pick kilograms versus pounds and Celsius versus Fahrenheit. The DataManager list getters are just as vague. Readers of chart, card and settings code cannot tell which unit a boolean means. I want names and docs that say plainly what they select, with no change in behavior.

In this file, getWeightSeries passes isFirstOptionAllowed() into getFirstListEntries, and each result is cast to WeightReading. getTemperatureSeries passes isSecondOptionAllowed() into getSecondListEntries and casts to TemperatureReading. The method javadocs point readers at those vague helpers. In CarrierPreferenceChecker, a stored 0 returns true and 1 returns false, and other values depend on carrier type 2. The DataManager parameters are already called isKilos and isCelsius, so the real meaning is clear: true means kilograms or Celsius. The names just hide it. I rename the checker methods to useKilograms and useCelsius and the getters to getWeightEntries and getTemperatureEntries, and reword the docs to match. I keep the switch logic exactly as it is.

This is a pure rename, so every caller has to move in step or the build breaks. That covers SettingsFragment, ChartFragment, WeightCard, both wheel views and probably more places. I could keep the old names as deprecated aliases, but a rename the compiler checks is cleaner. A test should confirm that stored 0 gives true and 1 gives false for both units, and that the series still skip non-positive readings.